The client's UI classes all refer to the main client class as GarroTor_2 for its fonts, colours, rank, tech goal and researching state, and for messaging, command sending and tech descriptions. That class is being renamed to plain GarroTor, so every one of these references needs to follow. The goal row in the technology list (name, type icons, Set Goal button or "Goal" label) is one of them. After the rename it should still look the same, show the same messages, check rank the same way and send the same command.

This row class reaches into the main client class for nearly everything. SetTechnology compares the row's ID with tech_goal to choose between the button and the label. The paint method takes font_default_11. mousePressed calls DisplayMessage for an ID of -1 and ShowTechDesc otherwise. actionPerformed checks rank, sends a command when the rank is 2 or below, and shows a refusal message otherwise. Every one of these goes through the class name GarroTor_2, and the header comment names it too. Once that class is called GarroTor, none of these references will resolve and the row stops compiling.

I could add a temporary alias, for example a GarroTor_2 class that forwards to GarroTor. That would need forwarding for static fields like rank and tech_goal, which then drift out of sync or need accessors. A plain rename of every qualifier is simpler and leaves no second name behind. I'll update the header comment as well so it doesn't point to a class that no longer exists.

Behaviour must not change. The rank test stays at rank <= 2. The command string stays boxaction=choose_research_goal&techID= followed by the ID. SetCurrentGoal(true) still runs right after sending, without waiting for the server. Both message texts stay word for word. The same rename applies in LineResearch, LinePurchase and PanelNation, which use fields and methods of the same class. Other files in the project probably reference GarroTor_2 as well and still need a search. Anything outside Java source that names the class, such as an applet tag or a launch script, probably also needs a look.

Verification is mostly that the whole client compiles with no GarroTor_2 left. A useful check is that setting a tech as goal still shows the "Goal" label only for the tech matching tech_goal. A rank-3 player should get the Sovereign/Generals/Commanders message and nothing should be sent. Pressing a row with ID -1 should still give the "no knowledge" message.